Three problems in the order-taking screen. An item added without extras merges into an existing line that has extras, so the waiter's "plain" item disappears into a line with extras. Clearing the article search quickly can leave stale filtered results on screen. An HTTP error response wipes the article list by publishing nothing useful. The order lines should stay accurate and the article list should stay stable.

In OrderServiceViewModel, the merge loop matches lines by article, notes and guarniciones. When service.getExtras() is empty it then bumps the quantity of the matching line, even if that line carries extras. So "2 plain" plus an existing "1 with cheese" becomes "3 with cheese". I want the merge to happen only when both sides have no extras, and otherwise to fall through to the existing else branch. OrderServiceEditViewModel has the same loop over newComanda and needs the same condition. A test should add a plain item onto a matching line that has extras and check that a separate line appears. It should also check that two plain items still sum into one line.

The search filter publishes with postValue, while the empty-query branch uses setValue. A clear right after typing can be overwritten when the earlier posted value lands. The filter runs on the caller's thread, probably the main one since the empty branch already uses setValue, so using setValue in both branches keeps their order. In onResponse, articulos.setValue(response.body()) pushes null on error statuses. Guarding on a non-null body keeps the old list. The temporal fill already checks for null. The same guard belongs in the Articulos, Guarniciones, Extras and edit view models. The Extras and Guarniciones view models should also log in onFailure, which currently does nothing.